TabHostActivity and the base ActionBarActivity set up their action bars with bare numbers, 101 and 106. Nothing at the call site says which bar type or style these mean, so a reader has to go look up what the widget does with each value. The fragment-switching helpers in TabHostActivity also name the outgoing fragment "selectFragment1", which does not say what it holds. I'd like these calls to state their intent through the named values the action bar widget provides, and the helper parameters to have clear names. Behaviour should stay the same.

In TabHostActivity.onCreate the code calls setActionBarContentView with the tab host layout, gets the support fragment manager, and then calls setActionBarType(101) before initViews. ActionBarActivity calls setActionBarStyle(106) right after super.onCreate. Both magic numbers are really selections that ActionBarView understands. ActionBarView exposes named constants for them: ACTIONBAR_EMPTY for the type and ACTIONBAR_STYLE_WHITE for the style. I still need to confirm in ActionBarView that those constants hold exactly 101 and 106, so the screens render the same bar. I'll import ActionBarView in both files and pass the constants instead.

I could put local constants in each activity, but that would duplicate the mapping and could drift from the widget's own values. Referencing the widget's constants keeps one source of truth. The ordering comments stay as they are. One says setActionBarContentView must come before initViews. The other says setActionBarStyle must follow super.onCreate. I'm only swapping the argument expressions, so call order doesn't change.

The second part is the fragment helpers: changeFragment, hiddenFragment and repleaceFragment. Each takes the outgoing fragment as selectFragment1, which says nothing about its role. It is the fragment currently displayed. In hiddenFragment, when it differs from the target, it is hidden and the target is shown, or the target is added to R.id.main_fragment if it is not added yet. In repleaceFragment it is removed and the target replaces into main_fragment. I'll rename the parameter to currentFragment everywhere in these private methods. Since they are private, no callers outside the class are affected. I won't touch the misspelled method name repleaceFragment or the isRepleace flag here; that is a separate rename.

Other places probably still pass raw numbers to setActionBarType or setActionBarStyle. I need to search the rest of the project and convert those the same way.

A test should pin down that, for each activity, the resulting action bar type and style match what 101 and 106 produced before. Tab switching should still behave the same in both the hide/show mode and the replace mode.